The products list screen needs the view model to handle several events that it cannot handle now. When the user comes back to the screen, an author, narrator or series list keeps showing its old follow state. Card taps and product opening have no view model entry point. Filters committed on the filters screen do not reach the list. The list should reload the follow details on each return and reload when the filters change.

Right now ProductsListViewModel already has applyAuthorResult, applyNarratorResult and applyFollowSeriesResult. It also has an activeFilters state that drives the list. Nothing re-runs those loaders when the screen comes back to started. The route's on-start hook runs on every return, including coming back from the background, yet a follow or unfollow made elsewhere is never picked up. The route also has a ProductOpenRef and item-click callbacks but no view model methods to send them to, and committed filters have no way into activeFilters.

I plan an onStart that launches in viewModelScope and branches on categoryItem.source. Author, Narrator and Series each call their loader with false, and every other source does nothing. I still need to confirm what that boolean means. onItemClicked just forwards to the given callback, and openProduct delegates to productOpen.open with the item, index and current ViewState. onActiveFiltersChanged writes to activeFilters.value. The reload, and probably the reporting, follow from whatever already collects that flow, but I should check that path. If activeFilters is a state flow, setting an equal filter set probably triggers no reload. The model needs the launch and ContentType imports. Tests should check three things: onStart calls only the loader that matches the source, a filter change updates activeFilters, and openProduct passes its arguments through unchanged.